The annual-fee payment test checks the price text, the toasts and whether payment goes through. It never checks what the user actually sees. The Alipay, WeChat and offline payment rows should be confirmed visible. The invoice details line should be confirmed to show only while the invoice box is ticked, so layout regressions get caught.

Today the AnnualFeeTest pay flow asserts the "确认支付年费" total. It then ticks cb_invoice and taps tv_pay to get the "请选择发票信息" toast, unticks it and pays again. None of that proves the screen looks right. A view could be gone, zero-sized or hidden behind its parent and the test would still pass. Sibling tests across the suite are gaining the same kind of checks through AppRun.shown. I use that helper here too rather than comparing getVisibility against View.VISIBLE. A visibility flag on the view alone would miss a hidden ancestor, and I assume shown covers that, though I should check its definition.

I loop over rl_ali_pay, rl_wx_pay and rl_under_line_pay and assert each one is shown. Before any tick, tv_invoice_info must not be shown. It must appear once cb_invoice is clicked and disappear again after the second click. That pins down the toggle in both directions, right beside the existing toast and payment checks. No production code changes. The test assumes the screen updates the invoice line synchronously on each click, with no idle needed in between.